Each test is meant to behave like a fresh install of the app, but the Bluetooth permissions that a real install grants automatically are missing in the test phone. Code that depends on them probably takes paths no real device takes. The harness should match a real install.

During setup, Phone clears the stored user info and the shared-preference map so that each test starts like a fresh install. It then starts CloudStandIn and builds the app's service. Under Robolectric the application holds only the permissions a test grants, so a check for BLUETOOTH or BLUETOOTH_ADMIN fails here. On a device these are normal permissions, granted at install with no prompt. I will grant both through shadowOf(app) before CloudStandIn starts and the service is created, so the first check the service makes already sees them. Granting them per test would scatter the fix and make it easy to miss. Dangerous permissions stay ungranted, because a user has to approve those.

AppHost has the same setup, so it needs the same grant. With Bluetooth allowed, the service probably does more work in the background, and some results may arrive later or more than once. Tests that read the feed or a device change right away should wait with until for the state they check. DeviceManagerTest should match the member-list change by its contents, not take the first one. A test should confirm that the speaker still binds and reports members and a profile.